When a question asks "when" (什么时候 or 什么时间), the query normalizer leaves "时候" or "时间" behind. Later steps then work on those leftover characters rather than on the question's subject, so answers get matched against the wrong text. The normalizer should strip the whole question phrase.

In ExtractAnswer.normalizeQuery the chain of replace calls removes "什么" before it gets to "什么时候" and "什么时间". By the time those longer forms come up they can no longer match. For "国庆节是什么时候", removing "是" and "什么" leaves "国庆节时候", so the last two characters are "时候" and not "庆节". QueryUtil.normalizeQuery has the same chain and the same fault. I will fix both and keep them in step. The fix is to move the "什么" replacement after the two longer forms. That is simpler than adding a special pattern, and nothing else in the chain overlaps these forms, so the order of the rest can stay as it is. I also rewrite the comments so they describe the new order.

A test should check that QueryUtil.getLastTwo("国庆节是什么时候") returns "庆节". It should also check that ExtractAnswer.extractAnswer on that question, given candidate sentences such as "国庆节：10月1日。" and "国庆节在10月1日", returns "10月1日".